Toggling between the "for sale" and "for rent" chips in the filter screen makes the location type get set twice, once by each chip's listener. The last call can leave the wrong type selected. Only the chip that ends up checked should decide the location type.

Each chip's checked listener flips the other chip to the opposite state and then calls filtersViewModel.selectLocationType. The sale chip passes selectedIndex and the rent chip passes defaultType. Flipping the other chip fires that chip's listener as well, so one tap runs both calls. Which value wins depends on the order the listeners fire. The unchecked chip also pushes its type, which I don't want. I'll guard each call with isChecked so only the chip that becomes checked sets the type. The cross-toggling and resetPriceLabels stay unconditional. That keeps the two chips mutually exclusive, and the labels still reset on every change.

Removing the listener while flipping the other chip would also work, but it is more invasive. It would also skip the label reset and the state sync. The guard is the smallest fix. A test should tap each chip and check that the final location type matches the checked chip: selectedIndex for sale, defaultType for rent. Probably it should also check that selectLocationType runs only once per tap.